The splash screen and the related code that schedules the daily reminder are hard to read because they pass bare numbers to Android APIs. Examples include the window flag 1024, the calendar fields 11, 12 and 13, the PendingIntent flag 134217728, the alarm type 0, the SharedPreferences mode 0 and the notification priority 1. A reader has to look each one up to know what it means. These values should be written with the framework's named constants instead, so the code says what it does. Behaviour should stay the same: a fullscreen splash and a daily reminder at 10:00.

Right now SplashActivity.onCreate makes the window fullscreen with setFlags(1024, 1024) and writes today's date into the "prefphdatedata" preferences opened with mode 0. It sets a Calendar to hour 10, minute 0 and second 0 using field indices 11, 12 and 13. It then builds a broadcast PendingIntent to NotificationReceiverUtils with flag 134217728 and calls setRepeating with alarm type 0 and INTERVAL_DAY. All of this works, but only someone who knows the values by heart can check it. For example, 11 has to be HOUR_OF_DAY and not HOUR, or the 10:00 time would mean something different. The same habit shows up in the receiver, with prefs mode 0 and setPriority(1), and in ShareImageActivity, with mode 0, setResult(0) and a cast float thumbnail.

I'll swap each number for its named equivalent: FLAG_FULLSCREEN, MODE_PRIVATE, Calendar.HOUR_OF_DAY, MINUTE and SECOND, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, NotificationCompat.PRIORITY_HIGH, RESULT_CANCELED and 0.01f. Each constant must have exactly the value of the literal it replaces, because this is meant to change nothing, only readability. I'm not going to rework the scheduling at the same time, such as moving the start to tomorrow when 10:00 has already passed or adding FLAG_IMMUTABLE. Those would change behaviour and belong in a separate piece of work. The existing comments already describe the fire-immediately and replace-not-duplicate behaviour, and they stay accurate. The only new import needed in the splash file is WindowManager.

Since the compiled constants are the same, a test mostly guards against choosing the wrong one. It should check that the alarm is still scheduled RTC_WAKEUP at 10:00:00 local time with a daily interval. It should check that relaunching replaces the pending alarm instead of adding a second one. It should also check that the splash stays fullscreen and the notification keeps its high priority.